The sound-effect player's public methods are named `play2` and `stop2`, though no other `play` or `stop` exists beside them. The "2" suffix is confusing and makes callers wonder which variant to use. Rename them to plain `play` and `stop`, and update every caller so sounds still play exactly as before in lessons and carrot animations.

In `SoundEffectPlayer`, `play2(Context, String)` just calls `playWithVolume` with full volume, no repeat and normal rate. `stop2()` calls `stop(streamId)` on the pool from `ensureSoundPool()`. The numbered names suggest an older or alternate version, which makes the API harder to read. I'll rename them to `play` and `stop`. Adding aliases instead would keep two names for one behaviour, and that is the confusion I'm removing. Neither body changes. Before renaming, I still need to confirm the class has no existing `play`/`stop` overload that would clash or change overload resolution.

Every call site has to move with the rename, or the build breaks. That includes the Kotlin `VerticalCarrotAnim`, which plays the toggle sound twice and the carrot-add sound once, `LessonActivity.playAssetFile`/`playSound`, and `MusicLessonWordActivity`, which plays the score sounds. I should search the project for any other `play2`/`stop2` users, including the Kotlin ones. The compiler will catch anything I miss. A test should check that `play` still plays at full volume, once, at normal rate, and that `stop` halts the current stream.